When the payment screen is recreated, for example after a rotation or after the process is restored while the user is in the 3-D Secure or tokenize flow, checkout starts over. The payment in progress is lost, and a second one may be created. The screen should keep the existing payment and resume it instead of restarting.

Right now onCreate restores `data` from the saved state or from the intent extras, and then always calls beginCheckout(). So every recreation of the activity starts a fresh checkout, even if a payment already exists and we are only waiting for a result from the tokenize or 3DS activity (REQUEST_CODE_TOKENIZE, REQUEST_CODE_3DS). The activity also keeps `paymentId` as a field, but it never saves it. After recreation, any result handler that needs the payment id probably finds it null.

I'll save `paymentId` in onSaveInstanceState next to `data`, read it back in onCreate, and call beginCheckout() only when savedInstanceState is null. Guarding on savedInstanceState is simpler than guarding on paymentId. A payment may not have an id yet while checkout is still in flight, and I don't want that case to trigger a second checkout. One edge case remains: if the activity dies before paymentId is set, nothing restarts checkout. I still need to check whether some async call result covers that. A test should recreate the activity mid-flow, then verify that beginCheckout is not called again and that paymentId survives.